The SDK keeps several of its types in the `com.zenlevan.sdk.b` package under single-letter names. One is the apk-info holder that `ConfigManager` returns from `getApkInfo()`. The others are the pay-page close listener and the url-handler interface. With names like that, callers can't tell what they're handling. These types should have descriptive names and sit in packages that match their role, so the code reads clearly and is easier to maintain.

Right now `ConfigManager` imports `com.zenlevan.sdk.b.a`, keeps it in `mApkInfo`, builds it in `readApkInfo` from the package's version code, version name and the IMEI, and returns it from `getApkInfo()`. The class holds only those three final fields, so it belongs with the other data holders such as `AppConfigBean` and `SdkParam` in `com.zenlevan.sdk.bean`, named `ApkInfo`. The two interfaces in the same package go to `com.zenlevan.sdk.callback`, next to `PayResultHandler`. `e` becomes `OnPayCloseListener`, and `i` becomes `PayWebUrlHandler`, which `PayWebUrlEnum` implements.

I'm moving the classes rather than adding wrappers or aliases, because nothing gains from keeping the opaque names. In `ConfigManager` only the import, the field type, the constructor call and the return type of `getApkInfo()` change. The constructor arguments stay the same. `ContainerActivity` and `PayWebUrlEnum` need their imports and types updated. Other callers of `getApkInfo()` or the old `b` package probably exist and still need a search. The method `a()` on the listener keeps its name. A build plus a check that `getApkInfo()` still reports the same version and IMEI values is enough here.